ReadHistoryItem is hard to read and maintain. Its fields are annotated with `b_2`, whose meaning is unclear. Its equality checks go through `xa_2.c`, a helper from an unrelated ads package. Its strings are built through `BuilderFactory`, and it calls `getGaid2()` and `SharedState.getInstance()`.

Please rewrite it to use the standard Gson, Kotlin and JDK types. It should also use the device-identity and shared-state accessors the rest of the shelf code now uses.

Behaviour must not change. JSON keys, the history key, `toString` output and equality (which ignores `pending` and `syncStatus`) should all stay as they are.

ReadHistoryItem is a plain record of one book's reading position. Its fields carry `@b_2(value = ...)` annotations that give JSON names such as "book_id" and "read_percent". `gaid`, `pending` and `userId` have no annotation. `equals` compares fields in the order of the `read_history` insert columns. It uses `xa_2.c` for the strings and `readPercent` and `!=` for the other numbers, and skips `pending` and `syncStatus`. `getHistoryKey` and `toString` start from `BuilderFactory.newBuilder`, and the copy helper reads `DeviceIdentity.INSTANCE.getGaid2()` and `SharedState.getInstance().getUserId()` when the mask bits 0x400 and 0x800 are set.

The need is clarity and fewer odd dependencies. A model class should not import from `com.google.android.gms.internal.ads` just to compare two strings. An annotation called `b_2` tells a reader nothing, even though it is plainly a serialized-name marker. The shelf manager and the Room DAOs are moving to named library types at the same time: `Intrinsics`, `EntityInsertionAdapter`, `MutableLiveData`. This class should match them.

The replacements follow from how each call is used. `@b_2` becomes Gson's `@SerializedName` with the same value strings, so the wire format keeps the same names. I will not rename any key or add annotations to `gaid`, `pending` or `userId`; that would be a separate behaviour change. String equality uses `Intrinsics.areEqual`, which is null-safe, as the old helper must have been for nullable fields. `BuilderFactory.newBuilder(prefix)` is used only to start a builder with a prefix, so `new StringBuilder(prefix)` matches that use and keeps `getHistoryKey` producing "history_" plus the book id. `toString` still passes through `StringFormatHelper.appendAndClose` for the tail. The accessors become `getGaid()` and `SharedState.getDefault()`. I still need to confirm those exist with the same semantics as the calls they replace.

The float field needs the most care. `readPercent` was compared with `xa_2.c`, and it is unclear exactly what that did for floats. I am using `Float.compare(...) != 0`, which defines equality by bit pattern: NaN equals NaN, and 0.0f differs from -0.0f. That is the usual rule in generated equals methods and keeps `equals` reflexive even for NaN. It differs from a primitive `==`, so `hashCode` must agree. I need to check that it hashes `readPercent` with `Float.hashCode` or `floatToIntBits`. Otherwise two items that are equal under the new `equals` could hash differently.

Other things to check are that Gson is on the classpath for this module. I also need to confirm that nothing reflects on the old `b_2` annotation to read column or key names; the DAO code binds columns by hand, so probably nothing does. The constructor, fields and mask logic otherwise stay as they are.

Tests should pin down several things:
- Serializing an item with Gson yields the snake_case keys, and parsing that JSON back restores the fields.
- `getHistoryKey` returns "history_" followed by the book id.
- `toString` keeps its exact format, ending with the userId and a closing parenthesis.
- `equals` still ignores `pending` and `syncStatus` but sees every other field, including a null versus non-null string.
- NaN readPercent values compare equal, and equal items produce equal hash codes.